The search-suggestion XML reader goes through a helper in SearchUtil named parseInteger, but that helper parses nothing. It returns the raw text of the first matching child element as a string, or an empty string when that element has no children. The name misleads readers: callers wrap its result in Integer.parseInt for fields like valid and menutype, and also use it for plain text like title and path. I want the helper named for what it actually does, with every call site in the dispatch code that reads suggestions updated. Behaviour must stay exactly the same.

In DispatchRunnable, the loop over suggestion nodes casts each node to an Element. It then pulls a series of child tag values through SearchUtil.parseInteger: target, title, subtitle, path, depth, fragment, iconpath, valid, menutype, menuid, state, clickid, controlstate and tagvalue. The helper looks up the first element with the given tag name and takes its first child node. It returns that node's text, or an empty string when the node is null. There is no integer conversion anywhere in it. Where a number is needed, the caller does the conversion itself with Integer.parseInt.

The problem is the name, not the logic. parseInteger suggests the method returns or checks a number. Yet most callers store its result straight into string fields such as fourth, fifth and sixth, or into label, or they test it with TextUtils.isEmpty. A reader who sees Integer.parseInt(SearchUtil.parseInteger(...)) could reasonably think the value is parsed twice, or that a number is already guaranteed. A neutral name that says "get the tag's text value" makes the code read truthfully. I'm going with getValue, matching the javadoc's own description.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would only be worth it if other callers exist outside this method. A project-wide search for parseInteger still needs to be done. If the only uses are in this dispatch code, a clean rename is simpler and leaves no misleading alias behind. Adding a real integer-parsing helper instead is a different change in scope. It would change how failures surface, and I don't want that here.

The edge cases stay exactly as they are now. If a tag is missing, item(0) returns null and the chained getChildNodes call throws, as the javadoc warns. If the element exists but is empty, the result is "". On the numeric fields (valid, menutype, menuid, state, controlstate), that empty string still makes Integer.parseInt throw. The comment about valid says a non-numeric value drops the whole item, and that remains true. The target filter keeps its logic: an empty target, or one containing "popcorn", is kept. The path splitting on "#" and the tagvalue handling are untouched, and so is getControlStateValue for control state 2.

Beyond this file, the method declaration in SearchUtil gets the new name. Any other call sites the search turns up need the same rename, or the build breaks. The log tags and messages stay exactly as they are.

For tests, I'd pin down that getValue returns the inner text for a populated tag and "" for an empty element. It should still throw when the tag is absent, since callers depend on that today. A parsing test over a small XML sample should also yield the same SearchSuggestion fields as before. That covers target filtering, enabled being true only for valid equal to 1, and tag being set only when controlstate is 2.